Some shared UI classes no longer live under the tianxiao package. TXAudioPreviewActivity, TXBaseListActivityV2 and TXBaseListCellV2 now sit under com.baijiahulian.vellelor. This file still imports them from their old tianxiao locations, so it no longer compiles. Its imports should point at the current packages so the repository file screens build and run again.

This file currently imports TXAudioPreviewActivity and TXBaseListActivityV2 from com.baijiahulian.tianxiao.ui, and TXBaseListCellV2 from com.baijiahulian.tianxiao.views.listview.base.cell. Those classes are being moved into the com.baijiahulian.vellelor namespace. Other activities and cells that use them, such as the city picker, the repo index, the repo file search and various list cells, need the same import switch. The fix is to repoint exactly those three imports at com.baijiahulian.vellelor.ui and com.baijiahulian.vellelor.views.listview.base.cell. Class names stay the same, so no code below the imports needs to change.

I have to take care not to move too much. TXMediaBrowserActivity, TXVideoPlayerActivity, the repo cells, TXContextUtil and TXLoading all keep their tianxiao paths. Any other classes in this file that have moved still need a check. Sibling files also swap BindingUtil for DataBindingUtil, and I should see whether this file calls a binding helper too. There is no behaviour to test here. A clean compile of the module, plus opening the file-selection screen and previewing an audio file, should confirm the wiring.